The managers module hands out audio, sensor and other system managers, but it has no way to supply the web view cookie store, the legacy cookie sync manager, or the telephony manager. Classes that need these must fetch them directly, which makes them harder to inject and test.

Today ManagersModule only wraps system services such as AudioManager, casting the result of app.getSystemService. Code that needs cookies or telephony information probably reaches for the singletons or the context directly, so it cannot receive them through injection. I want three more providers next to the existing ones. TelephonyManager follows the same cast-from-getSystemService pattern with TELEPHONY_SERVICE. CookieManager is not a system service, so its provider returns CookieManager.getInstance() and needs no app argument. CookieSyncManager is deprecated but still needed on older platforms. Its provider calls createInstance(app) and carries a deprecation suppression so the warning stays local.

These methods follow the existing style in the file and carry no annotations of their own beyond the one deprecation suppression. Whatever registers these providers with the component and wires consumers probably needs a look alongside. A test should check that each provider returns a non-null instance of the right type and that the cookie providers return the shared singleton.